The purchase-log row no longer compiles against the shared table components. The table padding is now read through a function call instead of a top-level value, and the common table cell composable has renamed its text parameter and its icon slot. This row should use the current API like the donation, charge and sell rows do. Its appearance, column weights and the unknown-user fallback must stay the same.

Right now PurchaseRowContent builds a Row padded by tableHorizontalPadding and fills it with five TableCellData calls. Each passes its text as data and its weight from ETableWeightPurchaseLog. The price cell also passes icon = { PurchaseTableRowPhoneIcon(this)() }, and the lambda runs in the cell's RowScope. The shared cell now takes name for its text and leftContent for its slot, and the padding comes from getTableHorizontalPadding(). The donation row, both charge rows and the sell row are being moved to the same API, so this row is one of several call sites breaking the same way. It is not a design question specific to this row.

I keep the change mechanical. I switch the padding to the function call and rename data to name in all five cells. For the price cell I rename icon to leftContent and keep the same lambda body. The lambda still needs a RowScope receiver for PurchaseTableRowPhoneIcon, so I have to check that leftContent still provides one. The name "left" is worth a look too: the existing comment says the icon is pushed to the end, so placement may now depend on the slot's position. The seller fallback to R.string.unknown_user_name and all the weights stay as they are. The spacing also stays the same, with spacedBy(10.dp). A screenshot or UI test should confirm the columns still line up with the header and the phone icon still sits in the price cell.